In the p_input and cross_section_input activities, the undo/redo code checks Build.VERSION.SDK_INT before starting UndoRedoTask, but both branches call execute() the same way. The check adds clutter and suggests an older-API behaviour that does not exist. It should go, with the same behaviour as today.

Right now the undo/redo handler in p_input creates an UndoRedoTask and then branches on Build.VERSION.SDK_INT >= 11. Both branches call undoRedo.execute(), so the condition has no effect. The comment says that from API 11 execute() runs tasks one at a time, so the task waits for queued check_error tasks. That ordering is the behaviour I want to keep. It comes from the plain execute() call, not from the branch. cross_section_input has the same pattern, so I'll fix both.

I'll keep a single execute() call and shorten the comment so it still explains why serial execution matters. I won't switch to executeOnExecutor, because that could let undo/redo run next to check_error. Once Build is no longer used, its import goes in both files. I should check that nothing else in either file still uses Build. Behaviour does not change, so a quick run of undo and redo while error checks are queued should show the same results as before.